The smart program screen loses its mode type and level when Android recreates the fragment, for example after rotation or process death. It then falls back to defaults and shows the wrong program. The selected mode and level should survive recreation.

Right now the secondary constructor of SmartProgramFragment writes modeType and level straight into the mType and mLevel fields. When the system recreates the fragment, it calls the no-arg primary constructor, so both fields stay at their initial value of 0 (mLevel is declared as 0 here). The fragment arguments Bundle is the thing the framework restores. So I'll have the secondary constructor put both values into arguments, and read them back in onCreated. Onto the extras parameter is probably where FSBaseFragment passes arguments, but I should confirm that in the base class. Setting start = 1 stays in the constructor. That looks worth a check too, since it also won't survive recreation.

A cleaner route would be a companion newInstance factory, but keeping the constructor means existing call sites don't change. If extras is null, the fields keep their defaults, which is what happens today for the no-arg path. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that mType and mLevel still hold the values passed at construction.